The signed-in user's id is read everywhere through an accessor on AesUtils named as if it returns a key timestamp. This is misleading, because the value is used as the user's uid. It serves as the RTC join uid, the "uid" field in dispatch event reports, per-user preference keys, log upload names and the support chat clientId. The call sites should read as what they mean, with no change in behaviour.

In this dispatch activity, joinChannel gets the int-cast result of AesUtils.getKeyTimestamp() as the local uid, both in the token-refresh callback and in the direct join branch. The event-report map also stores it under "uid". Other classes already compare it against event.user.uid and against onUserOffline's uid, so the value is clearly the current user's id. The name is the only problem. A reader who sees "timestamp" next to "(int)" will worry about truncation or wonder why a time is used as an identity.

I am switching every caller to AesUtils.getCurrentUid() and updating the nearby comments, including the one about the int cast keeping the low 32 bits. This is a straight rename. I keep the existing casts, string concatenations and preference key prefixes exactly as they are, so stored per-user settings keep resolving to the same keys. The accessor itself in AesUtils and any remaining callers in other files still need a look, so that nothing still refers to the old name. A test should pin down that getCurrentUid returns the same value the old accessor returned.